Test-tag modifiers are spread across several helpers with different names and packages: `testing.testableItem`, `testing.withTestTag`, `testing.testTag`, `modifiers.testTag` and `app.ui.model.withTagSuffix`. Screens pick whichever one is nearest, so UI test authors and reviewers cannot tell which helper to use, or whether two helpers tag nodes the same way. The codebase should settle on one test-tag helper from a single shared UI-extension location and use it everywhere. The balance screen should move to it too, and every tag string it exposes to UI tests should stay exactly as it is today.

The balance view tags its nodes with `testableItem`, imported from the `testing` package. That covers the outer total column, the title and value texts, the account group title, each account row, the deposit and withdraw buttons, and the per-item title and value texts. The tag strings are built from the item id, such as "balance_${id}_title". For the row tags, when the item is not `BalanceView.State.Ready.Item.Loaded`, the fallback is 0 in one case and the loop index in the other. Other screens tag their nodes through `withTestTag` or a `testTag` from either `testing` or `modifiers`. The need here is consistency across the codebase, not a bug in this file.

I plan to replace each `testableItem` call with `app.ui.ext.testTag`, the helper the other migrated files now import. I'll change only the import and the call names. Every string expression stays as it is, including the `?: 0` and `?: index` fallbacks. I could keep `testableItem` as a thin alias, but that would preserve exactly the fragmentation this work is meant to remove. For suffixed tags there is a parallel `testTagWithChild` replacing `withTagSuffix`. This file builds its full tags inline, so it doesn't need that helper.

Two behaviours need a check before I swap the calls. First, the withdraw button reuses `buttonModifier`, which already carries "balance_button_deposit", and then appends its own tag. This only works if the new `testTag` behaves like `testableItem` when it is chained onto a node that already has a tag. With Compose's standard semantics, the innermost or first tag may win, so I need to confirm which tag the withdraw button ends up exposing. The comment on that block says the withdraw tag is added after the deposit one, and that should stay true. Second, I should look at whether `testableItem` did anything beyond setting a tag, such as merging semantics or enabling `testTagsAsResourceId`. If it did, the new helper has to do the same, or the tags will stop being visible to UI tests.

Every call site of the old helpers across the project has to move, and the old definitions can go once nothing references them. I also need to check whether the new `testTag` extension clashes with Compose's own `Modifier.testTag` wherever both are imported.

Tests should assert that nodes tagged "balance_<id>_title", "balance_<id>_value", "balance_account_group_title", "balance_button_deposit" and "balance_button_withdraw" still exist. They should also check that a non-loaded row is found by "balance_0" at the top and by its index in the list, and that the withdraw button resolves to its own tag rather than the deposit tag.